The REST telnet proxy hard-codes protocol error values. The "not in cache" code 88888888 appears as a bare number in both `execCmdLine` overloads and is explained only in a comment. The "NO_LOG_CMD" placeholder is repeated as a string literal. The code also uses verbose forms like `needLogCmd == true` and explicit `Object[]` logger arguments. The SSH, SNMP and big-data helpers have the same magic numbers, including 777777 for "REST_ERR". The wanted outcome is a single named definition for each shared code, so behaviour stays identical but the values are readable and cannot drift apart.

Both `execCmdLine` overloads in `RestTelnetProxy` follow the same pattern. They build a `TelQueryReq` and send it through `NeInteractionHelper.doRest`. If the response error code is non-zero and equals 88888888, they log NOT_IN_CACHE, recreate the telnet session with `createTelnet()`, put the new key on the request and retry once. Any remaining non-zero code is logged and thrown as a `CommException` carrying the response code and message. Apart from the NOT_IN_CACHE label in the warning log, the only thing that says what 88888888 means is a comment restating "NOT_IN_CACHE = 88888888". The same number is repeated in `RestSSHProxy` and in several `RestSnmpProxy` methods. `RestSnmpProxy`, `BigDataQuery` and `NeInteractionHelper` also throw `new CommException(777777, "REST_ERR")` in many places.

The problem is duplication rather than wrong behaviour. If the server side ever renumbers these codes, every literal has to be found by hand, and nothing ties the telnet check to the SSH or SNMP one. I want to compare against `ECommErrorCode.NOT_IN_CACHE` and `ECommErrorCode.REST_ERR` in the exception package, next to `CommException`. I also want `CommException.REST_ERR` for the message text, so the code and its meaning live in one place. I'm choosing a shared definition over a private constant in each proxy because the same value crosses at least four classes. Per-class constants would just move the drift risk somewhere else.

One thing I have to check: `rsp.getErrCode()` is compared with `==`. `NOT_IN_CACHE` therefore needs to be a primitive int constant holding 88888888, not an enum or a boxed Integer. Otherwise the comparison would change meaning or stop compiling. The same applies to `REST_ERR`, which must fit the `CommException` constructor's code parameter. The message constant has to be exactly "REST_ERR" so callers that inspect the message see no difference.

In this file I'm also cleaning up the other literals. The placeholder "NO_LOG_CMD" becomes a `NO_LOG_CMD` constant, which needs to be defined or reachable from this class; I'll confirm that when I write it. `needLogCmd == true` becomes just `needLogCmd`. The two `LOGGER.error` calls drop the explicit `new Object[]{...}` and pass the three arguments directly. That only works if the logger API accepts varargs, as SLF4J does from 1.7 on, so I'll check the logging dependency. Other behaviour stays as it is: the null return noted in the first overload, the retry-once logic, and the log message text.

The edge cases stay the same by design. A second NOT_IN_CACHE on the retry is not retried again; it falls through to the second non-zero check and is thrown. The second overload's warning still says "recreate snmp proxy" even though it recreates a telnet session. That wording is misleading, but changing log text is outside this cleanup. When `needLogCmd` is false, both the warn and info logs must still show only the placeholder and never the command.

Tests should pin down a few things. A mocked `doRest` that first returns 88888888 and then 0 must lead to exactly one `createTelnet` call and a successful result. A response that returns 88888888 twice must throw a `CommException` with that code. Any other non-zero code must throw immediately without recreating the session. With `needLogCmd` false, the log output must not contain the command. On the shared side, a simple assertion that `ECommErrorCode.NOT_IN_CACHE` is 88888888 and `REST_ERR` is 777777 would guard against accidental renumbering. The SNMP, SSH, `BigDataQuery` and `NeInteractionHelper` call sites get the same substitution, and I still need to search the rest of the project for any remaining 88888888 or 777777 literals.